The calculator dialog's calculate button has no way to start the calculation. The result-updating routine is private and suspending, so an ordinary click handler cannot run it. Pressing the button should compute and show the result without freezing the dialog, and the work should stop when the dialog goes away.

`CalculatorResultUpdater(view)` is a private suspend extension on `CalculatorDialog`. It uses `withContext` with `Dispatchers` for the work and sets `view.isEnabled = true` when it finishes. Because it is suspending and private, the button listeners cannot call it. That includes the Java `CalculatorButtonListener`, whose kind 4 is "calculate". So I need a plain, non-suspend entry point that click code can call. I plan a public `CalculatorDialog.calculate(view)` that launches the updater in the dialog's `lifecycleScope`. The suspend routine itself stays private.

I choose `lifecycleScope` over a global or ad-hoc scope so the coroutine is cancelled when the dialog is destroyed. That way it never touches views that no longer exist. One edge case: if the work is cancelled, the line that re-enables the button never runs. That is harmless, since the dialog is gone by then. The routine probably disables the button at its start, which guards against double taps, but I still need to check that. I also still need to look at whether the kind-4 branch of the listener actually calls `calculate`. A test should check three things: a click produces the result, the button comes back enabled, and dismissing the dialog mid-run does not crash.